Label icons are lost when a graph is saved. After writing and reading back, a label that had an image icon comes back with no icon at all. Saving should write the icon so that reading the file restores the same image, pixels included.

The image serializer's write method does everything in one place. It gets a PNG writer through ImageIO by the "png" suffix, encodes the image to Base64, and writes the text only when encoding succeeds. The label attribute writer in the chained store needs that same Base64 text, but as an attribute value next to "visible" and the font attributes. It cannot call the writer-based method, because that writes element text. I will move the encoding into a static encode(Image, WriteContext) that returns the string, or null when no encoder is found or encoding fails. write then calls it and keeps the null check, so its output does not change. This is better than copying the ImageIO logic into the store.

writeLabelAttributes needs the WriteContext as a new parameter, so I probably have to update every caller. It should write "icon" only when the label's icon is an ImageIcon and encoding returns something other than null, which is probably what readIcon expects to find. A round-trip test should set one pixel of a small ARGB image, save the graph and read it back, then compare that pixel.